The Robolectric tests for the People tab describe themselves with parenthetical job codes such as "(job E8)", "(job E2)", "(jobs E2/E6)" and "(job E5's menu)". These codes appear in class docs and inline comments. A reader who does not know that numbering learns nothing from them, and they will drift out of date once the jobs are renamed or done. The doc comments and comments should describe the behaviour in plain words only, with no job references. Their meaning should otherwise stay the same.

Each people test carries job labels in its KDoc and step comments. EditPersonProfileTest has "(job E8)" in its class doc, then "(job E2)" where it creates its own person and takes the profile step, and "(job E5)" where it removes the person in the finally block. The same pattern repeats in RemovePersonTest, EditPersonalInfoTest, PrimaryDeviceTest and AssignPersonDevicesTest, probably in further test files too. The labels point to planning shorthand rather than to anything in the code, so they add noise without explaining anything. The sentences already say what each step does ("created as the People tab does", "as its menu does").

The simplest fix is to drop each parenthetical and keep the rest of the sentence word for word. I could instead replace the codes with references to the other tests that cover those flows. That would be a second kind of cross-link that also goes stale, and the plain description is enough. One phrase needs rewording rather than deletion. In EditPersonalInfoTest, "(job E5's menu)" carries meaning, so it becomes "from its menu". The PrimaryDeviceTest comment "given one device (job E6)" keeps "given one device". I should grep the whole test tree for "job E" and "jobs E" so no file keeps an orphaned label.

Only comments change. No test logic, assertions, resource ids or waits are touched, so behaviour should be identical. There is nothing new to test. Running the affected test classes once should confirm that they still compile and behave as before.